The flag that records whether the user accepted the privacy agreement is called showPrivacy, and it is set through setAppStarted. Both names mislead: the first sounds like "the dialog should be shown", and the second sounds like app-start state. Readers of initCore and the splash screen may misread when the full init chain runs. The names should say plainly that the user agreed to the privacy policy.

In initCore, runPrivacyInitTasks always runs, and runFullInitTasks runs only when the stored flag is true. That flag is a Boolean property backed by PropVar under policyDialogKey, with a default of false. The splash screen's agree button sets it to true through setAppStarted. So the value means "the user has agreed", yet it is named showPrivacy, which reads almost as the opposite. I am renaming the property to privacyAgreed and the setter to savePrivacyAgreed(agreed), and I am updating the comment in initCore to match.

The persisted key stays policyDialogKey and the default stays false, so users who already agreed keep their stored value and still get the full chain on the next start. I need to update the SplashActivity call site. Any other references to showPrivacy or setAppStarted in the project probably need a search as well. A test should check that initCore skips runFullInitTasks when nothing is stored, and runs it once savePrivacyAgreed(true) has been saved under the same key.